The storage module lookup no longer compiles against the current shared APIs. The service loader, the debug-default setting and the service factory registry now expose Kotlin-style property and method names. The lookup needs to keep working against them, with its fallback and null-or-throw behaviour exactly as before. It should also stay consistent with the other module lookups.

Today StorageModuleLookup first asks SpearServiceLoader.getService for StorageModuleApi and treats any exception as null. It then falls back to the factory map from SpearRegistry.getServiceFactories(). When AppContextHolder.DEFAULT_ENABLED is set, a missing or wrongly typed factory result throws the "get … before init" RuntimeException. Otherwise the factory call is wrapped in runCatching and yields null. The shared APIs have moved to SpearServiceLoader.load, AppContextHolder.defaultEnabled and a serviceFactories property, so those references have to follow.

I only rename the call sites. The control flow, the casts, the runCatching wrappers and the exception message stay as they are. This is not the place to restructure or dedupe the two factory branches. UiModuleLookup is getting the identical rename, so the two lookups stay parallel. Other callers, such as CrashEventReporter, are adapting to their own renames in the same sweep. A test should check three things: a loader hit wins; a loader miss with defaultEnabled either returns the factory result or throws; and without it a throwing factory comes back as null.